LoginActivity still selects a bind type with bare numbers (1, 2, 3, 5) when it calls startBind on the account binder, and its handler tests msg.what against bare 17, 18 and 19. The login screen's behaviour should not change. These calls and cases should be written with the names the account-binding code already defines for bind types and bind results, so readers can tell what each one means and the values cannot drift apart.

Right now the reset-password, Taobao, QQ and Sina buttons call mAccountBinder.startBind with 5, 1, 3 and 2. The handler's handleMessage has cases 17, 18 and 19, and each of those cases only calls mAccountBinder.endBind. Nothing in this file explains which provider or outcome a number means. I plan to use AccountBind's bind-type constants (BIND_RESET_PWD, BIND_TAOBAO, BIND_QQ, BIND_SINA) and the nested BindState result codes (SUCCESS, FAILED, ERROR) instead, and import AccountBind.BindState so the case labels stay short.

The key thing to confirm is that each named constant holds exactly the value it replaces: 5, 1, 3, 2 for the bind types and 17, 18, 19 for the states. I also have to confirm that the BindState members are compile-time int constants, because Java case labels require that. If any value differs, the wrong provider starts or a result message is silently ignored. This change leaves the three branches identical, each still only calling endBind, and I am not merging them. The values the binder posts probably come from the same constants, but that still needs a look. A test should check that each button starts the expected bind type and that each of the three result messages ends the bind.